The model card screen (Make23Frag) has several rough edges. When a height is set, the info line shows only the height and drops the weight. If any uploaded photo other than the first comes back without info, publishing goes ahead anyway. If the card-post response cannot be read or parsed, the user sees nothing. If the fragment is destroyed, the post request keeps running. If stored user info is missing, the flow quits silently. The info line should always show both height and weight. Every failure should stop publishing or tell the user. Nothing should outlive the screen or leave it stuck.

The info line has two branches, one reading from eventModelInfoChanged and one falling back to the stored info. Both build the text the same way. The weight is only looked at inside the "height is empty" branch. So with height 170 and any weight, the result is "身高 170cm" and the weight vanishes. The comment above the block describes exactly this. I want the weight part worked out first in both branches, "未完善" or "<weight>kg". Then height picks the prefix, either "未完善 体重 …" or "<height>cm 体重 …". The empty-height cases stay the same: "身高 未完善 体重 50kg" and "身高 未完善 体重 未完善". The comment needs updating to say a height of 170 with no weight gives "身高 170cm 体重 未完善". The event branch checks isNullOrEmpty on strings and the stored branch checks for null. I keep that difference as it is.

In post(), the subscription is started with subscribe(object : DisposableObserver…). In RxJava 2, subscribe with an Observer returns nothing, so there is no handle to cancel. If the user leaves while addModelCard is in flight, onNext, onError and onComplete still run against a dead fragment, and they may touch views or hideLoading. subscribeWith returns the observer itself, which is a Disposable. I can keep it in a private postDisposable field and dispose it in onDestroy before unregistering from EventBus. I could wrap it in a CompositeDisposable instead, but there is only one request here, so a single nullable field is enough. If post() runs twice, the field only holds the latest one. Disposing the earlier one first is worth considering.

The JSONException and IOException catches inside onNext only print the stack trace. The comment says the loading indicator is still hidden by onComplete, so the screen does not hang. But the user gets no feedback that publishing failed. I add ToastUtils.errorToast(e) in both catches, next to printStackTrace, and update the comment to match. Loading is still left to onComplete, and I don't touch the success and "reason" toast paths.

In uploadCallback, only fileUpBeans[0].info is checked. A partly failed batch would then build a card from missing image info. The check needs to stop publishing and show "图片上传失败,请重试" if any entry has empty info. fileUpBeans.any { it.info.isEmpty() } covers that, including the first entry. I still need to look at whether the list can ever be empty when this callback fires. Indexing [0] on an empty list would throw, while any would simply let it through.

The early exit when UserInfoDBHelper.getInfo() returns null just returns. hideLoading() runs at the top of the callback, but something in between probably shows loading again before the map is built, and I should confirm that. If so, a plain return leaves the spinner up forever. Running hideLoading() before returning keeps the screen usable. getInfo() is called twice, with a !! on the second call. That duplication is outside this task, so I leave it.

Tests should pin down the info text for all four combinations of height and weight being present or absent, in both the event branch and the stored-info branch. They should check that a batch whose second item has empty info stops publishing with the retry toast. Malformed response bodies should produce an error toast, and loading should still be cleared by onComplete. Destroying the fragment during an in-flight post should deliver no callbacks. Missing user info should leave no loading indicator showing.